SetMenuItemLevels in MenuTree stores the result of its recursive call in a throwaway local before assigning it back to the loop index. Across the servlet code, similar clutter (redundant temporaries, unused locals, needless boxing and String copies) adds noise to warnings and review. The level-assignment behaviour should stay exactly the same.

In SetMenuItemLevels, when the item at ix is a group, the method records it as iLastGroup. It then recurses with ix as parent, ix + 1 as start and menuItems[ix].LE + 1 as the level. The result goes into ix_tmp, and ix_tmp is immediately copied into ix. The comment explains that the call returns where the group's children end, so the loop picks up at the next sibling. ix_tmp has no other use, so I can assign the call's return value straight to ix and drop the declaration.

Evaluation order doesn't matter here. The arguments read ix before the assignment happens, so the recursion gets the same values as before. This belongs to a wider cleanup of unused locals and redundant boxing and String copies elsewhere, all meant to keep behaviour unchanged. A test should check that the node types and levels for a nested menu tree come out the same as before, including groups that have deep children.